The "all words" page that should open after a lesson is finished is not usable. Nothing on the lesson-complete screen leads to it, and the page itself is not wired into the app's navigation, injection or data. After finishing a lesson, a learner should be able to open a list of that lesson's words, and narrow it to all words or only new ones. They should be able to mark any word as known or ignored, mark every remaining new word known in one go, and close the page. Status changes must reach the server so the rest of the app sees them.

Right now this fragment hangs off helpers and types from packages like `common`, `directions`, `navigation`, `ui` and `reader`: `initializeFragment`, `isEmbedded`, `tokenPopupAction`, `parentNavigator`, `safeNavigate`, `LessonCompleteAllWordsArgs`. The surrounding feature code uses `com.torritra.core.ui` instead, so these probably don't resolve here and need a look. The fragment also expects a view model with a paging source, a translation toggle, `onTokenClicked`, a `tokenPopups` flow, `onSaveEntries` and a `lessonDelegate.finishEvents`. No such view model exists yet, and the lesson-complete screen has no way to get here.

I'll write the view model first. It reads `lessonId` from the `SavedStateHandle` through the generated fragment args, so the fragment no longer needs `navArgs`. It combines `lessonRepository.getTokenWords(lessonId)` with a `filter` state and a local map of statuses changed on this page. The map is needed because the stored lesson probably won't re-emit new statuses until it is fetched again. Without it, a word marked known would stay visible under the "new" filter. Status updates go through `WordStatusRepository.updateWordsStatus` with the current language code from the user session. Finishing goes through a conflated channel exposed as `finishEvents`.

The fragment then shrinks. I'll switch it to `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_LessonCompleteAllWordsFragment`, matching how `LessonCompleteFragment` is declared. `initializeFragment()` becomes `FragmentHelper.initialize(this)`. The content gets the entries, the filter state, `updateFilter`, `onStatusChanged`, `onKnowAllWords` and `onFinishClicked`. I'm dropping the token popup on purpose. Each row gets explicit known and ignore buttons, which covers what the page is for without depending on a popup destination and its argument types. I'm also dropping the embedded or standalone split: the page is reached through the fragment's own nav controller, so finishing just calls `popBackStack()`. `viewModel` becomes internal so a test can drive it.

Some edge cases. `onKnowAllWords` marks only words whose status is new within the current `uiState`, and `updateStatus` returns early on an empty list, so pressing it twice is harmless. If the repository call throws, the local map is not updated and the exception is printed, so the list keeps showing the old status rather than a state the server never took. `onFinishClicked` ignores its `forward` flag for now. The fragment keeps passing it through the composable anyway. Rows are keyed by term, so a term appearing twice in a lesson would collide, and I should check what `getTokenWords` returns.

Other things have to change with this. The composable `LessonCompleteAllWordsContent` gets a new signature with filter buttons and per-row actions. `LessonCompleteBottomContent` gains an `onWordsClicked` button that `LessonCompleteFragment` wires to navigate to `R.id.lessonCompleteAllWordsFragment` with the lesson id. I need the strings for words, new words, known and ignore. The nav graph needs that destination with a `lessonId` argument, which still needs checking.

The test should do the real journey through `MainActivity`. It opens lesson 101 in the reader and then opens the all-words page with the same id. It waits for a non-empty list, filters to "new" and checks every row is new. It marks "va" known, waits for it to drop out, and asserts the server store holds "known" for it. Then it calls know-all, waits for the list to empty, and asserts "café" is known on the server too. That pins down both the local filtering and the write-through.